MainActivity's pager adapter extends a support-library class imported under the unclear single-letter name `n`. Readers cannot tell what it is, and it is fragile against library updates. The adapter should extend the proper, clearly named support fragment pager adapter so the code is readable and builds reliably.

Right now `MainPagerAdapter` extends a class imported as `android.support.v4.app.n`. Its constructor passes a `FragmentManager` to `super(fm)`, which matches the `FragmentPagerAdapter` signature. So `n` is probably that adapter under an unclear name. Nobody maintaining this can know that from reading it, and if the support library doesn't expose a public `n`, the build breaks. The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it directly. I'm choosing it over `FragmentStatePagerAdapter` because keeping the same superclass keeps the current fragment retention behaviour.

The rest of the adapter, including the constructor, stays as it is. Still, I need to check that its overridden methods, probably `getItem` and `getCount` and maybe `getPageTitle`, use the real method names and not other unclear ones, or they won't override anything. Other files probably have similar references that need the same cleanup. A simple check is that the project compiles and the tabs still switch between the same fragments.